The unusual-interceptor screen reads a `status` field from the file and check result events. That field is being renamed to `type`, so the screen has to follow the new name and keep working. It should still show the fetched code image, and it should still close on a successful check and refresh otherwise.

In UnusualInterceptorActivity, two observers key off the event's `status` field. The `getFileResult()` observer treats 2 as success and casts `fileEvent.data` to a byte array. The `getCheckResult()` observer calls `finish()` on 2. For anything else it shows the server text from `event.data` via `updateErrorViews(false)` and fetches a fresh code. The event class is renaming that field to `type`. Once it does, these references stop compiling, so both comparisons have to switch to `type`.

I keep the value 2 and the branching as they are, because only the field name changes. I also update the comment so it says "type" instead of "status". Other users of the event class probably need the same rename, and that still needs a look. A test should check that a file event with type 2 delivers the image bytes. It should also check that a check event with type 2 finishes the activity and that any other type refreshes the code.